Comment handling in the post detail screen and related controllers imports different classes that are all named Comment from several packages. Controllers and their handlers disagree about which one they pass around. Everything should use one shared comment model so the screens compile and work together consistently.

Right now DongtaiDetailEventHandler imports h3.Comment. In the long-press branch (case 1), it casts the incoming object to that type before passing it on with DongtaiDetailPViewController. Across the code base there are several other classes called Comment: app.model.Comment, comments.Comment and app.comment.model.Comment. Each carries its own field names, such as likeStatus, liked and likeCount. The controllers and the handlers therefore probably don't agree on a type. A single shared Comment in com.lordetor.qlb.pages.Models is the target.

In this handler I only switch the import and the fully qualified declaration in case 1 to the shared model. Adding a converter between types would keep the duplication alive, so I avoid it. In other places, field accesses need renaming to isLiked and likes, and the like-rollback math stays as it is. The remaining imports, and whether h3.Comment can be deleted, still need a look. A test should long-press a comment and confirm that the cast succeeds and that the reply menu gets the same object.